The app logger computes a dated log file under the SDK's log directory, but it never writes anything there: log output only reaches the console, so there is nothing to collect from a device after a problem. Log records should also be appended to that day's file, so that logs survive past the console. A missing or unwritable location should not stop logging.

Right now the init path in AppLog builds a LogFormatter, gets the Logger for TAG, calls getLogFile(context) and then throws the result away. getLogFile builds a path from StoragePaths' log directory, a package-name subdirectory and a yyyy-MM-dd date, but no handler is attached to it. I'll keep the returned File, create its parent directories, and attach a java.util.logging FileHandler opened in append mode so that restarts on the same day keep adding to the one file. I'll give it the same formatter. FileHandler's constructor throws IOException, for example when storage is unavailable or the directory can't be created. In that case I'll log a warning with Log.w and carry on, so the logger still works through its parent handlers, and setUseParentHandlers(true) and Level.ALL stay as they are.

The paths holder in StoragePaths is being renamed to Paths alongside this, so getLogFile's reference has to follow. I'm also relaxing logThrowable from private to package-private, probably so a neighbour in the package can reuse it. A test should check that after init, a log call produces the dated file under the package directory with formatted content, and that a failing directory doesn't throw.